The trade test needs a driver who has joined the freight service but has not yet agreed to the direct-trade terms. Today the only joined-home helper reuses the shared signed-in driver, who may already have agreed and already have trades. The test should walk through the terms dialog by touch and count exactly one listed trade.

Right now joinedHome() signs in through OrdersBrowseTest.signedInHome() and then joins membership. It parses the user number out of the sign-on user unique by stripping "mtruck", calls joinMembership with fixed details, and waits for the membership to be queried back. That driver is shared across the run. So by the time the trade test runs, its trade-terms agreement and its trade list are probably already affected by other tests. That is why the test currently calls agree(trade) up front and works out a baseline count from tv_total_count.

I'll move the join steps into a private joined(AtlanSmart) helper. The existing no-argument joinedHome() will call it with the shared driver, so its behaviour stays the same. A new joinedHome(String user) will call it with DrivingHabitTest.signedInHome(user), which should give a fresh driver under a chosen name. The join steps still derive the number from the signed-in user, so they should work for any user. I still need to check that such a user's unique has the "mtruck" form and parses as a long.

The trade test will then use "trader55". It should check that the terms dialog appears on 오더 등록. It should check that 동의 does nothing until the box is ticked, and that the list ends up with exactly one item.